The map objects example exercises marker taps through the shared listener, but it never shows how info windows behave when markers are split across several managers. Extend the example so it shows that an info window click on a marker reaches the listener of the collection that owns that marker. It should also show that a marker in no collection gets no custom info window view, so the map falls back to its default. Without this, the example does not cover routing beyond taps.

The example already captures the delegate-level listeners in a listeners map keyed by setter name, and it fetches marker objects by title from objects. It then calls tap.zzb with marker a, b and c to show which collection consumes each tap. After that it removes a from shops and from pins. Info window click and info window adapter routing is never exercised, so readers can't see that those listeners also dispatch by owning collection. I want to add that check before the removals, while a still belongs to pins.

I assign pins.infoWindowClickListener a lambda that prints "a" when it receives marker a. Then I fire the captured setOnInfoWindowClickListener listener, cast to zzad, with a's zzaj. For the adapter, I call the captured setInfoWindowAdapter entry, cast to zzi, with marker c, which sits in no collection. The result comes back wrapped, so I need ObjectWrapper.unwrap to print what is inside. I expect null here, which means the map draws its default window. I need imports for ObjectWrapper, zzad and zzi. What this pins down is that the click lands in pins' listener and that an unowned marker yields a null view. It probably also relies on the manager registering those listener keys, which still needs a check.